The sequencer tab's BPM-knob drag test asserts an exact tempo of 160.5 after dragging up 40 dp. This breaks whenever the knob's drag mapping or range is tuned, even though the behaviour the test exists for still works. It should check the behaviour instead: dragging raises the tempo, the engine gets that tempo, and the next sequence edit saves it.

The test drags the control after "BPM" by -40f and settles. It then expects model.tempo() to equal exactly 160.5f, which assumes 40 dp of a 240 dp knob spread over 60..240 bpm. It also expects the first setSequencerBpm call to be "setSequencerBpm[160]" and the saved bpm to be 160.5f. All three numbers depend on the knob's internal scaling, which is a detail of the widget, not what this test is about. I'll read the tempo back from the model after the drag, assert only that it rose above the starting 120, and derive the other expectations from that value.

The engine call should be "setSequencerBpm[" + (int) tempo + "]". Truncating with an int cast keeps the current 160.5 → 160 relationship. Because the test only compares against the model's own tempo, it still checks that the value reaching the engine and the saved bpm after pressing "1" are the same one. The savedOnce predicate needs an effectively final local, so tempo has to be captured before the lambda uses it. No other file needs to change.